InkObject still depends on the old graphics types, Graphics and DoublePoint from com.android.java.awt. The shared object interfaces it implements now use a different graphics package, so this class must be moved onto those same types. Otherwise it stops compiling against the shared paint and editor-offset contracts.

Right now InkObject imports com.android.java.awt.Graphics and com.android.java.awt.geom.DoublePoint. It uses them in two places: the paint override, which takes a Graphics g, and getEditorOffset, which returns a DoublePoint. The paint override checks whether g is a FontGraphics and takes its Canvas. getEditorOffset just returns null. Sibling classes like CrossShape, ChartObject and RangeObject are moving their paint signatures onto com.android.a.a.p and their editor offsets onto com.android.a.a.d.n. So the base class or interface declarations have probably changed the same way, and InkObject's overrides have to match or the @Override annotations will fail.

I'll swap the imports and write the parameter and return types fully qualified, the same way the other classes do. That keeps them consistent and avoids ambiguity with the short names p and n. The method bodies stay as they are. getEditorOffset still returns null, so there's no point type to construct, unlike the siblings that build a com.android.a.a.d.n.b. I still need to check that FontGraphics is now a subtype of com.android.a.a.p. If it isn't, the instanceof check won't compile. The main test here is that the project compiles and that paint still draws through the canvas.